The task dispatcher in ImageTask still points at three helpers under their old homes: the version-code type used by task 2, the string-joining helper used by task 11 to build the share provider authority, and the pooled rect type used by task 21 to build the flipped rect shape. Those helpers now live elsewhere in the project, so this file is out of step with the rest of the code. The dispatcher should use the current types while producing exactly the same results: the same packed version number, the same authority string, and the same flipped, recycled rect.

ImageTask's invoke switches on taskId and runs a small job for each case. Three of those cases refer to helpers whose current home differs from what this file names. Case 2 casts the payload to versioning.VersionCode and packs major, minor and patch into a BigInteger, with major shifted by 64 bits and minor by 32, so 1.2.3 gives 18446744082299486211. Case 11 calls text.Strings.concat to add ".flutter.share_provider" to the host context's package name. Case 21 gets a geometry.RecyclableRect from its pool, swaps top and bottom, passes it to shapes.RectShape.setRect and recycles it. The other cases do not depend on these helpers.

The fix is to point each case at the type it should now use: license.Version for the cast in case 2, format.FloatFormatter.concat for the authority string, and app.matrix.FloatRect.obtain for the rect. The name FloatFormatter is an unclear fit for joining strings, but it is the helper to call here, so I use it and do not add a local join. I keep each case's logic as it is instead of rewriting it, because the packing order, the authority suffix and the top/bottom swap are what callers depend on. The comments above cases 2 and 21 stay correct as they are.

The risky part is case 2's cast. Every place that builds an ImageTask with taskId 2 has to pass the new version type. If one still passes the old one, the cast fails at runtime, not at compile time, so I still need to check those call sites. For case 21, FloatRect must provide obtain with four floats, left, top, right and bottom, set and recycle with the same meaning as before, and setRect must accept it. Otherwise the rect is not returned to the pool, or the flip goes the wrong way. For case 11, the join has to be plain concatenation with no separator and no number formatting, or the authority stops matching the provider that is declared for the package.

Tests should pin down three results. Case 2 should give 18446744082299486211 for 1.2.3 when the payload is the new version type. Case 11 should return the package name followed by ".flutter.share_provider". Case 21 should give a RectShape whose rect runs from the height down to 0 across the full width, and the rect it obtained should be recycled afterward.